The customer-service presenter in the presenter.mine package imports its view interface, repository and callbacks from package paths that no longer line up with where those types now live. The module needs these imports to resolve so that it compiles again.

Right now the presenter pulls CustomerServiceView from ui.mine.info, CustomerRepository from service.mine.customer, and CustomerInfoCallback and UploadImageCallback from service.mine.callback. The repository now declares itself in com.jallanex.MengTai.customer, and it imports its callbacks from com.jallanex.MengTai.callback. Across the presenters and activities, view interfaces are being collected under Contract, with ChangeInfo as a subpackage. So these four imports probably point at packages that no longer exist. I'll repoint them to Contract.ChangeInfo, customer and callback. I'm not adding re-exports or aliases at the old paths, because the sibling files already import from the new ones.

The class body shouldn't need any edits, since only package paths move and not type names. It's still worth checking that CustomerServiceView really sits in Contract.ChangeInfo and not directly in Contract. I also need to grep for any other file that still uses the ui.mine or service.mine paths. A full compile is the real test here, and there's no runtime behavior to pin down beyond that.